The SQL statement builders refer to their DdlDialect as "bus", and in one place "connectionBus", in constructors, fields and comments. The name does not say what the object is, so the builders are harder to read. It should be called a dialect everywhere, and the generated SQL must not change.

Each builder, RenameColumnStatement among them, takes a DdlDialect parameter named bus, or connectionBus in DropColumnRenderer, and passes it to its superclass. Its methods then read an inherited bus field to get the open and close quote characters and helpers such as getNameMapper and renderPrimaryKey. The field lives in the base classes, probably StringChangeBuilder, SqlBuilderBase, ColumnChangeBuilder and ColumnPairChangeBuilder. So renaming it there and in every subclass has to happen together, or the subclasses stop compiling. I could rename only the constructor parameters and keep the field as bus, but then the code would mix two names for one object. Any other subclass or caller that touches the field by name still needs a look, and so do Javadoc comments that say "the bus's quote".

Nothing in the logic changes. For RenameColumnStatement, the sp_rename text keeps its form: the quoted table name, a dot and the quoted column name inside single quotes, then the plain new name, then 'COLUMN'. A test should check that this string and the other generated DDL come out exactly as before with the same dialect. The existing tests should pass without edits.